The coverage weaver's class transform can fail when API analytics was never set up, because the weaver asks the API analytics manager whether it is enabled even when there is no manager. Classes should still get coverage instrumentation in that case, with analytics simply treated as off.

In the transform method of CodeCoverageWeaver, after building the CodeCoverageClassVisitor around the writer, the code calls apaManager.isEnabled() to decide whether to wrap that visitor in an APAClassVistor. If apaManager is null, probably because analytics was not configured or not initialised, that call throws a NullPointerException. Coverage instrumentation for the class then fails, even though coverage has nothing to do with analytics.

The smallest fix is to guard the condition so that a null manager counts the same as a disabled one: check apaManager != null before isEnabled(). Execution then falls to the existing non-analytics path. I'd rather do that than create a default manager, since I don't know where apaManager gets its value; that still needs a look. A test should run the weaver with a null apaManager and assert that the class is still instrumented for coverage and that no exception is raised.